This fragment delegate, like several other plugins and view models, holds its Rx subscriptions in a container type that it refers to only as `a_2`, with one-letter calls `b` and `e`. Nobody reading it can tell what those calls do to the subscriptions. It should use RxJava's standard composite disposable and its named operations, with exactly the same lifecycle behaviour as now.

Today `PopBackStackFragmentDelegate` keeps a `disposables` field of type `a_2`. In `onStop` it passes the pop-back-stack subscription to `b`, and in both `onPause` and `onDestroy` it calls `e`. Read as a composite disposable, `b` is add and `e` is clear. So I switch the field to `CompositeDisposable` and use `add` and `clear`, and I drop the old import. The mapping has to be exact. `clear` disposes the held subscriptions but leaves the container usable. `dispose` would make every later `add` dispose its argument immediately. This delegate subscribes again in `onStop` after earlier clears, so turning `e` into `dispose` would quietly stop the back-stack popping.

The same rename applies in the other plugins. Where the old call was `d`, as in `DeepLinkDelegate.onDestroy`, it becomes `dispose`. Everywhere else it stays `clear`. Anything else still referencing `a_2` as a disposable container needs a look. A test should pin down that a pop count emitted after `onStop` pops that many entries. It should also check that after `onPause` no further pops happen, and that a following `onStop` subscribes again and pops once more.